The app-open ad manager and the after-premium interstitial trigger each carry their own copy of the same "did the app just come back from the background?" bookkeeping. That is a count of started activities, a background flag, a configuration-change check and a stack of empty lifecycle overrides. If that logic needs a fix, it has to be fixed in two places, and the copies can drift apart. I want a single shared implementation of return-to-foreground detection that both ad triggers use, with no change in when ads appear.

Right now OpenAppManager implements Application.ActivityLifecycleCallbacks directly and keeps startedActivities and wasInBackground itself. In onActivityStarted, the first start after wasInBackground was set clears the flag and calls showAdIfAvailable. In onActivityStopped, the count drops, and the flag is set once it reaches zero, unless the activity is only changing configuration. Every other callback is an empty override. ShowAdAfterPremium contains the same counter and flag logic almost line for line. Its only difference is what runs on return: a gated call to showInterstitialAdNew.

I'm pulling that logic into an abstract base class that implements ActivityLifecycleCallbacks. It owns the counter and the flag and exposes one abstract hook, onReturnToFront(activity). Both classes extend it. OpenAppManager's hook just calls showAdIfAvailable. The alternative, a separate helper object that each class registers and wires up, would still leave each class holding a callbacks implementation. Inheritance removes all the boilerplate overrides. ShowAdAfterPremium probably still overrides onActivityResumed for its afterActivitySeen tracking, so that override has to stay clear of the base's empty one. The open question is the conditions themselves, which must stay identical: the post-increment test against 0, the pre-decrement test, and the isChangingConfigurations exclusion. With those unchanged, a rotation still won't count as coming back from the background.

Registration still happens in OpenAppManager's init and in registerLifecycleObserver, and the Bundle import goes away from both classes. A test should check three things. A stop-all-then-start sequence fires the hook exactly once. A configuration-change stop does not fire it. The very first launch, before anything has stopped, does not fire it.